The bottom-sheet time picker dialog in the air index record screen takes its window animation from a separate `AnimationStyle` holder. Other picker screens each point at their own differently named holders. All these pickers should use the app's own shared slide animation style, so they behave alike and stop relying on scattered style references.

Right now the fragment builds the day picker dialog and, when its window is non-null, sets the window animations from `AnimationStyle.dialogAnimation`, imported from `resources.style`. It then sets bottom gravity and a 0.3 dim. Across the project, the same dialog setup names one of several holders: `AnimationStyles`, `res.AnimationStyles.DialogAnimation.*`, `DialogAnimation.BOTTOM`, and an unclear `c.b.j_2.c`. None of these is the project's own resource, and it is hard to tell which animation each one gives. I'll switch every one of them to the project resource `R.style.picker_view_slide_anim`. It is probably defined in the app resources already, but I still need to check it exists and that it slides up from the bottom.

In this file I replace the reference and drop the `resources.style.AnimationStyle` import, which is no longer used. Gravity and dim stay as they are. The other fragments get the same edit. Testing is mostly a build check that `R.style.picker_view_slide_anim` resolves, plus opening the picker and confirming it animates in from the bottom.